Searching trips by start and finish only matches a trip whose final stop is the typed finish. A trip that passes through the typed place on its way should also show up, so riders heading to an intermediate stop can find it.

In SearchTripsTest the flow is: wait for the get_trips_list request, pick days with chooseDays, and filter the list through the ed_start and ed_finish fields. After choosing two days the test data yields two trips. The filter probably compares the finish text only with each trip's final destination. That drops a trip whose route passes through an intermediate stop such as "Midway", even though a rider could get off there. Matching against every stop after the start is what riders expect. Matching any stop regardless of order would be too loose, because it would offer trips running the wrong way.

The filter code still needs a look. Where it lives, it should check the start against the origin or a stop, then the finish against a later stop. The new test types "Northport" and "Midway" and advances the main looper by one second, likely to get past a debounce on the text fields. It then asserts that exactly one trip remains. That pins down both parts of the behaviour: the trip through the intermediate stop is kept, and the unrelated trip is filtered out.